Conversation notifications keep the IDs of the events they show as one newline-separated string in the "org.jalrerio.whiterabbit.notify.events" extra. Reading that string back never breaks it into separate IDs, so once a notification holds more than one event, that event's notification is not found when it should be updated or removed. Stored IDs should be read back one by one.

Both places that read the stored events call StringSplitter.split with an empty delimiter array. With nothing to split on, the whole extra probably comes back as a single element. The first helper then returns one joined string instead of the real IDs. In the loop over getActiveNotifications, allEventIds.contains(eventId) fails for any notification holding two or more events, so the loop hits continue and that notification is never rebuilt or cleared. I will pass '\n' as the delimiter in both calls, because newline is the separator the stored value uses. I will keep the third argument, 6, as it is; its meaning is unclear to me. Fixing only one call would leave the lookup and the stored-events helper disagreeing about what an ID is.

While I am here, I will point the helper references at the names the project now uses. The empty-list fallback becomes java.util.Collections.EMPTY_LIST, and the capacity hint for keepFlags comes from CollectionSizes.collectionSizeOrDefault. The padding path that builds expanded and the isEqual comparison behave as before. A test should store "a\nb" in the extra and look up "b". The notification should match, and keepFlags should be false only at b's position. A single-ID value and a missing extra, which falls back to the empty list, need checking too. Trailing or doubled newlines may give empty entries, and that depends on StringSplitter, so it still needs a look.